The group-invitation callback in the scan-result dialog class is named as if it only handled a "group full" case, yet `handleInvitation` calls it to join a type 0 group once the user consents. The misleading name makes the flow hard to follow and invites misuse. It should be named for what it does, with no change in behavior.

`ScanResultDialogs` takes an `Action3<Integer, String, GroupInvitationInfo>` in its constructor and keeps it in a field named `onGroupFull`. In `handleInvitation`, when `userDecision` is true and `info.group().type()` is 0, it calls this callback with the action, code and info. The comment there even has to explain that the "onGroupFull callback" is the one that joins. For other types it starts `PaidGroupInvitationActivity` instead. So the name describes a condition the code never checks, and the real job is joining the group. I'm renaming the field and constructor parameter to `joinGroup` and trimming the comment so it no longer has to explain the mismatch.

This is a rename of a private field and a constructor parameter only. The parameter type and position stay the same, so callers that pass positional arguments still compile. I'd still glance at where `ScanResultDialogs` is built, because a lambda or variable there may carry the old wording and could be renamed too. Behavior doesn't change, so no new test is needed. An existing test, if there is one, should still confirm that a type 0 group with consent reaches the callback and that other types open the paid page.